The amount widget factory has fallen out of step with the numeric field widgets it builds. NumericTextField now exposes its value through get/set functions and its read-only state as isReadonly, so the old property-style calls no longer match. Update the factory's editable and read-only amount branches so they compile again, with the same hint, KZT suffix, description, billing amount and precision behaviour.

Today the factory assigns readonly, hint, description, fieldValue and decimalSymbolsCount as properties on NumericTextField, and fieldValue on AmountField. NumericTextField now declares getFieldValue and setFieldValue as overrides instead of a fieldValue property, and its read-only flag is isReadonly. The sibling factories for text, barcode, phone and scan fields are moving the same way, to setEditMode and setHint. So I switch each call here to the matching setter: isReadonly, setHint, setDescription, setFieldValue and setDecimalSymbolsCount. The suffix stays a property because NumericTextField still declares it as a var. For AmountField I also call setFieldValue, both on first build and in fillText. That needs a check that AmountField accepts it the same way. I change no behaviour. A null billing amount still goes through setFieldValue, and in NumericTextField that shows zero and clears any error border.

The onValueChanged callback on NumericTextField is now typed with a non-null BigDecimal and is stored as valueChangedCallback instead of forwarding straight to textView. The billing?.amount = it.value write should still compile, but I want to confirm the callback is still invoked. A test should build both the editable and the read-only branch against a billing. It should check that the displayed amount, the KZT suffix and the fraction digits match billing.amountFraction. It should also check that editing the editable field writes back to billing.amount.